The logout path in MySettingsActivity sends two broadcasts through intents named mIntent1 and mIntent2. The numbered names say nothing about what each intent does, which makes the code hard to read. The intents should get descriptive names. What gets broadcast must not change.

When the user logs out, MySettingsActivity sends three broadcasts and then calls finish(). The first, mIntent, carries "Type" set to "LoginOut". The second, mIntent1, targets the UpdateScrollViewAction action with MsgType 101. The third, mIntent2, targets UpdateUserShowAction with UpdateType 2. The numbered names are generic, so a reader has to check the action string to know which intent is which. The same UpdateScrollViewAction/MsgType 101 broadcast also sits in RegisterActivity, LoginMyActivity (twice) and LoginMyFragment (twice), each time as mIntent2. I am giving every copy the same name so the intent reads alike across the project.

I will rename mIntent1 to updateScrollViewIntent and mIntent2 to updateUserShowIntent. I am leaving mIntent alone because it is declared above this block. A shared helper for sending the broadcast would be a larger structural change than plain naming calls for. Action strings, extra keys, values, send order and the finish() call all stay as they are. That means a test only needs to confirm that logout still sends the same three broadcasts with the same extras, in the same order.